The wrapper class that renders the Allos upgrade-incentive screen does not call the real screen composable. It calls a helper on an unrelated holder, RestaurantCardKt, and passes raw composer and flag values into it by hand. The screen should be called directly from its own upgradeIncentive package, with properly typed arguments, so that it stays readable and builds against the actual screen signature.

Today `AllosUpgradeIncentiveScreenComposable.invoke` forwards every captured field to `RestaurantCardKt.AllosUpgradeIncentiveScreen`. It also passes the composer, the captured `changed` value with its lowest bit set, and the `default` mask. So the call depends on a holder whose name has nothing to do with this feature, and it hand-feeds parameters that the Compose runtime should supply. I want to import `AllosUpgradeIncentiveScreen` from the `upgradeIncentive.allosupgradeincentive` package and call it as an ordinary composable. I pass position, featureManager, secondaryPosition, modifier, headerClick, trackingViewModel, showConsumptionTarget, activity, both view models and the two benefit actions, and nothing else. This matches what the other files are doing: they drop `RestaurantCardKt`, `_Contexts` and `_UtilKt` indirections in favour of `composableLambda`, `rememberSwipeRefreshState` and `stringResource`.

The stored `showConsumptionTarget` is not typed as `State<Boolean>`, so I have to cast it. That cast is unchecked, and it will only fail if something else was ever stored there. I should check the screen's real parameter list, because once `default` is gone, any parameter with a default value gets what I pass, not its default. With this change `composer`, `changedFlags`, `changed` and `default` go unused in `invoke`. A test, or at least a compile plus a render check, should confirm that the screen still shows with these arguments and that the consumption-target flag is still honoured.